The Google Play billing manager checks billing results against bare numbers such as 0 and 1 throughout. That makes it hard to tell at a glance which outcome each branch handles: success, user cancellation, or something else. It also ties the code to numeric values instead of the meanings the billing library defines. Every response-code check in this class should read as the named outcome it tests for. Behaviour must stay exactly the same, including the callback values sent back to Lua for success, cancellation and failure.

Right now every billing callback in this class compares the response code to an integer literal. The `onConsumeResponse` handler uses `!= 0` to enter its error path. The two `onProductDetailsResponse` handlers, the `onPurchasesUpdated` listener, both `onPurchaseHistoryResponse` handlers and `onBillingSetupFinished` use `== 0` for success. The result of `launchBillingFlow` is checked the same way. The purchases-updated listener also uses `== 1` to spot a cancelled transaction, and only the Chinese comment next to it says what 1 means. Someone reading or changing this code has to know the library's numbering by heart, or trust that comment.

This is a readability and maintenance problem, not a runtime bug. The billing library already names these outcomes in `BillingClient.BillingResponseCode`. As far as I know, `OK` is 0 and `USER_CANCELED` is 1 there, so swapping each literal for its constant keeps every branch taking the same path. I should still confirm this against the library version the project builds with before relying on it. Once the names are used, the cancel branch documents itself. It also becomes easier to add handling for other codes later, such as a retryable service error, without looking up numbers.

I could define my own constants in this class, or add a small helper like an "is OK" check on `BillingResult`. Neither is better than using the library's own names. Private constants would copy values the library already owns, and they could drift from it. A helper would hide which code each branch compares against, which is the thing I want to make visible. Using `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` directly changes the least and is clearest. `BillingClient` is already referenced in this file through `billingClient`, so the import should already be there, though I'll check.

Nothing else in the logic should move. The consume error path still reads `getDebugMessage()` and matches the "Server error, please try again" text to decide on a delayed retry. The null checks on `purchases` and `purchaseHistoryRecordList` stay paired with the success test. The `else` branch after the cancel check still catches every remaining code. The callback strings "0" and "1" sent through `toLuaFunCStatic`, and the value stored in `m_nStartGooglePayCode`, are part of the contract with the Lua side. Those are this class's own protocol, not library codes, so they stay as literals even where they happen to match numerically. Other files in the project probably contain similar numeric checks on billing results, and those need a look so the style is consistent everywhere.

For edge cases, the one that matters is the purchases-updated listener. OK with a null list must still fall through to the failure branch rather than being treated as success. USER_CANCELED must still produce "1", and any other code must reach the generic failure branch. Because this only swaps in named constants, none of that should change, but it is the place where a wrong constant would show up.

A test should pin the mapping from response code to outcome. It should build `BillingResult` objects with OK, USER_CANCELED and at least one other code such as ERROR. Then it should drive the purchases-updated listener and check that the Lua callback gets "1" only for cancellation and that the success path runs only for OK with a non-null list. A similar check on `onBillingSetupFinished` should confirm that product and purchase queries are scheduled only on OK.